The click listener that sends users to this app's system details page builds its intent from a hard-coded settings action string and passes a redundant cast null as the URI fragment. The same literal-string habit shows up in other listeners. The code should use the framework's named constants so it is readable and typo-proof, with behaviour unchanged.

In ActionClickListener, one branch shows a toast asking the user to find the desktop shortcut permission. It then creates an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets its data to a package URI made with Uri.fromParts from the context's package name and a fragment written as (String) null, and starts the activity. The literal and the cast work, but they hide intent. A typo in the string would compile and fail only at runtime. The cast does nothing, because fromParts has only one signature and its fragment parameter is already a String, so a bare null needs no cast.

My fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import, and to drop the cast. The action value and the URI stay the same, so the page that opens should not change. Other listeners that pass "android.intent.action.MAIN" get the same treatment with Intent.ACTION_MAIN. A test should confirm the started intent's action string and its "package:" data URI match what they were before.